On a phone, when the partial reader defers slide 2 and the user goes to it, the slide loads and its blue shape is drawn, but its picture never appears. Going to a deferred slide should show everything on it, pictures included, as on any other slide.

When the document is opened with a session, StorageHandlerFactory.createStorage hands back an ImageDataManager that keeps pictures as files under the session's path. On Android nothing else creates that session root directory, so the store probably has nowhere to write. The picture bytes for a slide that is loaded late therefore never land, and the slide draws without its image. The smallest fix is for createStorage to call mkdirs on the path when it is non-null. That works whether or not the directory already exists, and the in-memory DefaultImageDataManager path (null) stays as it is. I would rather do it here than teach each Android caller to make the directory, because every picture store passes through this factory.

The existing onAPhoneSlideTwoLoadsAndDrawsWhenShown test only checks that slide 1 has blue pixels after goNext. I'll also assert there are green pixels, which is the picture's colour in that fixture. That pins down that the deferred slide is drawn with its picture and not just its shapes. The test's doc comment should say this too.